The view-binding classes wrap every `Utils.castView` result in an explicit cast to the same class that is already passed as the last argument. Some also cast `Utils.findRequiredView` results to `View`. This is noisy and redundant. I want the bindings to read cleanly without changing behaviour.

In `MyTopicListActivity_ViewBinding`, each field is bound the same way. First `Utils.findRequiredView` is called, then the result of `Utils.castView` is cast again, for example `(TextView)`, `(SyncHorizontalScrollView)` or `(ViewPager)`. The same class literal is already passed as the final argument. `castView` probably returns a type inferred from that class parameter, so the prefix cast adds nothing. Other binding classes, such as `PersonalInformationActivity_ViewBinding`, also cast `findRequiredView` to `View`, which the method probably already returns.

I drop the leading casts and keep the `TextView.class`-style arguments and the ID and description strings as they are. Runtime behaviour then stays the same: the check and any failure still happen inside `castView`. This relies on `castView` being generic over the class it is given, which I still need to confirm in `Utils`. If it returns plain `View`, these assignments will not compile. The same cleanup should go across every `_ViewBinding` class so they stay consistent. A build of all of them, plus the existing screens opening normally, is the real check.